The ViewUtils helpers called right after a cleaning run have names that don't match what they do. `lockApp` and `openSettings` sound like they lock the app or open settings, and `wasOptimizedRecently` reads inverted. I want names that say what each helper does, with no change in behaviour, so the cleaning screens stop being misread.

In RubbishCleanMainActivity, `ViewUtils.lockApp(context)` runs immediately after `startCleaning()` in three places: after permissions are accepted, below Android O, and when `isAccessGranted()` is true. It is skipped when the accessibility dialog is shown instead. It probably doesn't lock anything. From where it sits, it looks like it records that junk was just cleaned, so a later visit can tell a clean happened recently. The matching call in JunkBigFileActivity is named `openSettings`, which is just as misleading. I'll rename the junk helper to `markJunkCleaned` so the name states its purpose.

This is a rename only. Both the calls and their conditions stay as they are. I also need to rename the definitions in ViewUtils. The big-file helper becomes `markBigFileCleaned`, and `wasOptimizedRecently` becomes `canBoostMemory`. The MemoryCleanMainActivity comment describing the negation needs updating to match. I'll still check that nothing else calls the old names.

A test should pin down two things. Cleaning through either permitted path still records the junk-cleaned state. The branch that only shows the accessibility dialog must not record it.